Saving a framed photo reports success to the calling screen even when writing the file fails. The caller then treats the picture as saved and probably uses a stale or missing file. A failed save should come back as cancelled, and only a real save should report OK. Separately, switching between frames can crash the screen. This is likely because the image view still shows the previous framed bitmap when that bitmap is released.

Right now the save handler in PhotoFrameActivity takes the bitmap from ivPic and calls savePic. It then always calls setResult(RESULT_OK) and finishes. savePic catches the IOException from IOUtil.getSavePathForReplace or IOUtil.getSavePath, prints it and leaves picUri unchanged, so the caller cannot tell that the save failed. I want savePic to record whether the write succeeded. I'll use a field that is reset to false at the start of each call and set true only after the IOUtil call returns on either branch, the SD card one or the UUID .png one. The handler then returns RESULT_OK or RESULT_CANCELED from that field. Changing savePic to return a boolean would also work. A field keeps the signature as it is, and resetting it on every call stops a stale true from an earlier save leaking through.

The frame-switch path recycles tempBitmap before building the next framed copy, so only one framed copy sits beside picBitmap. But ivPic is probably still drawing tempBitmap at that moment, and drawing a recycled bitmap throws. Pointing ivPic back at picBitmap just before the recycle avoids that while keeping the memory-saving intent of the existing comment. Tests should check that a forced IOException gives RESULT_CANCELED with picUri unchanged, and that a normal save gives RESULT_OK. They should also check that picking several frames in a row never hits a recycled bitmap.